Phone/password login on the login screen misbehaves in three ways. Input is not checked before the login request goes out, so bad input still hits the server. When the result comes back, the check runs against the hashed password rather than what the user typed, so it gives the wrong answer. On the Huawei channel, a sign-in authorization that returns with a second request code is ignored, and a Huawei client still connecting when the screen closes is left open. Login should validate real input up front, handle both authorization results, and clean up the client.

Right now the login button handler reads the phone, hashes the typed password with MD5Utils.md5 into the password field, and calls mPresenter.login straight away. Validation only happens later, in the login(LoginDncsBean, String) callback, where isSuitForNumber(phone, password) is given the MD5 hash. A hash has nothing in common with the raw input's length or format, so the check there can't mean much, and a request with bad input has already been sent by then. I'll run isSuitForNumber on the raw text from mEtPwd before calling the presenter, and change the callback to use the raw text too. I'm keeping the callback check instead of dropping it, because the input could be edited while the request is still in flight. That does leave the dialog.show() call in the callback running before the check.

In onActivityResult only requestCode 1002 goes down the Huawei sign-in success path. The authorization flow can probably also come back with 1005, and that result is currently dropped. I'll accept both codes on the same branch. I still need to confirm where 1005 gets started in the rest of the Huawei code.

In onDestroy the client is disconnected only when isConnected() is true. A connection that's still being set up survives the activity, so I'll also disconnect when isConnecting() is true. For tests: empty or malformed input should never reach mPresenter.login, a valid raw password should pass the callback check, a RESULT_OK with 1005 should follow the 1002 path, and destroying the activity mid-connect should call disconnect.